When a voice recording fails to start or fails to stop, the recorder card gets stuck. Today a failed stop (for example, tapping done before any sound was captured) shows the error but leaves the recorder held and the card still acting as if it is recording, so the next record tap does not start a fresh recording. A failed start leaves a half-built recorder behind. Either failure should free the recorder, return the card to idle and still show the message, so the next tap records again. Other problems: at full volume the player gain is wrong, saved state is ignored on create, and the view binding outlives the view.

The start path and the stop path each catch IllegalStateException, IOException and any other Exception, print or swallow it, and show a toast. None of those catches touches the recorder. On a clean stop the code sets mediaRecorder to null. On a failed stop the existing comment says outright that mediaRecorder and isRecording keep their values. So after stop() throws, the fragment still holds a recorder that is in a bad state and still believes it is recording, and the next tap on the record button cannot begin a new take. The start path has the same gap: whatever was created before prepare() or start() threw stays assigned.

I could patch each catch by hand, but there are six of them and all need the same steps: release the recorder, null it out, clear isRecording and isPaused, and call the existing resetRecordingUi so the done button and the rest of the card return to idle. One small private helper keeps those six catches identical. I call it before showErrorToast so the message still appears, and I replace the comment in the stop path that describes the old keep-everything behaviour. I expect release() on a recorder whose stop() failed to be fine, but that should be checked against the shadow.

Some separate problems sit nearby. The volume mapping computes log(100 - value). When the preference is 100, that is log(0), which is negative infinity, so the gain comes out as infinity and not 1.0. Clamping the argument to at least 1 makes both 99 and 100 give 1.0. The same formula appears in refreshUi setup and in the preference listener, so both need the fix. onCreate passes a fresh Bundle() to super and throws away savedInstanceState, so I pass the real one through. The stray VoiceRecordFragmentVertical() call in onCreate is unclear, and I leave it alone. onDestroyView clears the recorder but never clears _binding, so the view hierarchy stays referenced after the view is gone. Setting it to null at the end fixes that.

The test needs a recorder whose stop() throws. That means a subclass of the device shadow, which must be made open. For the start failure, the test replaces the external cache directory with a plain file, so the output path cannot be used. After that tap, the recorder should be null and doneBtn should be GONE. Then the test deletes the plain file, starts a recording, and taps done. It should see the toast "stop failed.", the old recorder in the released state, and a further tap reaching the recording state again.